The matrix filter that lists connectors for a selected protocol still calls the old model-access, connector-end and icon helper classes. The rest of the matrix actions and sources now use the consolidated element access, type-mark and image helpers. It should do the same so the package builds against one set of helpers. Its behaviour must not change: the ends it accepts, the relation it builds for each end, and the protocol icon it shows should all stay exactly as they are today.

The protocol connector filter does two jobs. In matches, it keeps only connector ends whose role port is typed by exactly the selected protocol (owner.element) and that are owned ends. In resolveTarget, it applies a looser test: the port type only has to be in the owner's connectors set, and the end must again be owned. It then finds the other end and returns an ElementRelation in the order connector, port at the other end, port at this end. Every step goes through ElementAccess for item kinds, mark values, the connector and related elements. The owned-end check comes from ConnectorEnds, and the icon from IconProvider.

The neighbouring code has already moved on. TransitionFilter, ConnectorMenuFactory, ShowInTraceMatrixAction and ElementSetSource are switching to ModelElementAccess, to TypeMarkWriter for the capsule and connector-end checks, and to ImageProvider for item-kind icons. If this filter stays on the old names it is the odd one out, and it probably stops compiling once the old helpers go away. That needs a check in the data and ui.common modules. The need is a straight migration, not a fix to any logic.

I could leave a thin forwarding class under the old names so this file would not need touching. But the sibling files are being converted directly, and a shim would keep two names for the same access layer alive. So I swap the imports and every call site: getItemKind, getMarkValue, getConnector and getRelatedElements move to ModelElementAccess, isOwnedEnd moves to TypeMarkWriter, and getItemKindDescriptor moves to ImageProvider. Everything else stays as it is: ModelElementHelper, MarkKinds.END_ROLE and MarkKinds.TYPE, UmlItemKinds.CONNECTOR_END and PROTOCOL, the control flow, and the catch blocks that return null or false. ModelElementAccess is not already imported here, so unlike some sibling files no duplicate import appears.

The thing to watch is that the new methods behave like the old ones on the awkward inputs. Today, a null or unexpected mark value throws inside the try, and the element is dropped rather than failing the whole matrix. That only holds if the replacement methods still throw or return null in the same cases. isOwnedEnd in TypeMarkWriter has to mean the same "owned end" as before, or ends that used to be hidden will appear. findOtherEnd returns the first other connector end in set order and null when there is none. A null otherEnd then goes into getMarkValue, so whether the new getMarkValue throws or returns null decides whether the relation gets built with a null port. That behaviour is worth a look before I rely on it.

Nothing beyond the import and call-site rename should change in this class. I still need to grep the package, and ProtocolConnectorsAction in particular, for any remaining ElementAccess, ConnectorEnds or IconProvider references. The other files changing alongside, such as the property view's move to ActivationTracker and Metaclass, are separate renames. I should also check that getItemKindDescriptor on ImageProvider takes the same item-kind argument.

A test should fix the observable contract. matches should be false for anything that is not a connector end, false for a non-owned end, and true only when the port type equals the selected protocol exactly. resolveTarget should accept any type in the owner's connectors set, should return the relation with the connector, the other port and this port in that order, and should return null when mark reading throws. getImageDescriptor should keep returning the protocol descriptor.